The team-comments empty check reads awkwardly. It declares a flag with no initial value, assigns it on each branch and then returns it. The method should say directly what it returns. Behaviour must not change, because the empty state of the team comments screen depends on this result.

Right now `invoke` declares `boolean z`, sets it to false and returns it when the challenge-updated value is not true and the comments `ServerResponse` is non-null and complete. Every other path sets `z` to true and returns it. The variable does nothing except carry a literal one line further. It also makes a reader check that each path assigns it before use. Returning `false` and `true` directly keeps the same control flow and is easier to follow. I am keeping the nested ifs and the existing comments rather than folding everything into one boolean expression. That way the null handling stays visible: a null loading value counts as not loading, and a missing or incomplete resource gives true.

The edge cases should behave exactly as they do now. A test should pin down three things. Challenge-updated true returns true. A null or incomplete comments resource returns true. A complete resource while not updating returns false. The parameter null check stays.